The banner handler's public method for medium-rectangle banners is spelled showMecBanner, which looks like a typo. It does not match the showMedBannerAds lookup it wraps or the other medium-banner naming, so callers have a hard time finding it. I want the public entry point to be called showMedBanner, and every caller updated to match. I also want the ad-network loops in the banner handler to use variable names that say what each item actually is. Runtime behaviour should stay the same: which network is tried, in what order, and what ends up in the container.

In BannerAdsHandler, each banner variant (adaptive, standard, collapsible, large and medium) follows the same pattern when adIterationMode is ResetEveryTime. It loops over indices of placementConfig.priority, logs the index, and reads the element into a local declared as `priority: AdsNetwork?`. It then calls the matching show method through a safe call and returns the first non-null view. The local's name is misleading: the element is an AdsNetwork, not a priority, and the name also repeats the list it came from. The public method showMecBanner calls Util.prepareMBContainer on the container. It then launches on Dispatchers.Main and uses the result of showMedBannerAds(ctx). The "Mec" spelling matches nothing else around it.

I'll rename the method to showMedBanner outright instead of keeping showMecBanner as a deprecated alias that forwards to the new name. An alias would spare callers a compile break, but it would keep the misspelling in the library's API surface. A clean rename makes the compiler point out every call site, and I'll update each one. Host apps that call showMecBanner will need the same edit, so I should note the rename wherever the library documents its API.

The loop locals become adsNetwork in all five functions. That matches InterstitialAdsHandler, whose loops already call the element adsNetwork. The log tags and messages stay as they are, and so do the safe calls. Null entries in the priority list are therefore still skipped, and an empty list or a non-ResetEveryTime mode still reaches the final `return null`. None of the control flow changes, so no edge case moves. The variable is local to each loop body, so renaming it cannot shadow or collide with anything else in the class.

The same pass tidies names elsewhere, in the same spirit. In AdsHandler the map from priority index to network becomes priorityMap instead of x and hmap. The filterList criteria get descriptive names, and a redundant pair of parentheses on forEach goes. In InterstitialAdsHandler the private lookups become loadedFullScreenAd and loadedEntryFullScreenAd, because they return a loaded network rather than showing anything. Two temporaries around isTimeToShowFullAd are inlined there. In Util, getContainer becomes sizeContainer and getDimen's parameter becomes id. All of these are private or local, so only the public banner method affects callers.

A test should pin down that showMedBanner behaves exactly as showMecBanner did. It should size the container through prepareMBContainer and place the first non-null medium banner view from the priority list. It should skip null entries, and it should place nothing when no network yields a view or when the mode is not ResetEveryTime. Beyond that, a clean compile of the library and its sample callers confirms the rename reached everywhere.